Tidy up leftover clutter in the SDK classes. ChannelSDK spells out the full package path for its Log4Android logger field instead of importing it. SDKConfigData builds a Log4Android it never stores. The exit dialog assembles a constant log message through a StringBuilder. Behaviour and log output should stay the same.

In ChannelSDK the logger field is declared and initialised with the fully qualified name com.talletra.sdk.utils.Log4Android. SDKTools from the same utils package, along with the component classes, are imported normally. I can see no name clash that would need the long form, though I should confirm no other Log4Android is imported into this class. Adding the import and using the short name is the plainest fix. It keeps the field, its "ChannelSDK" tag and its initialisation exactly as they are, and the android.util.Log import stays too.

Two related cleanups belong with this. The SDKConfigData constructor creates a Log4Android and drops it, so I remove that call and its now-unused import. I should check whether the Log4Android constructor does anything beyond making a logger before relying on that. ExitDialogTask's StringBuilder of two literals becomes a plain concatenation with the same text. No behaviour should change. A compile and a check that the CaseNo:18 log text reads the same are enough to verify it.